The party tests build their accounts on the fly. A test logging in as a manager or party member passes a role string and a name, and the helper inserts that user if it is missing. The result is that the role an account holds depends on whichever test happens to run first, and the same account is described in several places that can disagree. The seed data should define who 1101, 1102 and 1103 are and what roles they hold, and tests should just log in by id. Only truly role-less accounts should be created by a test.

Right now `switchTo(main, id, roles, name)` checks `server.store().get("user", id)`. If the user is absent it inserts a record with phone "1380000"+id, the fixed password hash, the given roleIds and `dqhAppUserId`, and then logs in. `openMainAs` forwards those same arguments. So every caller restates the role (the estate manager passes "40", the community manager "37", the member "39"). The first caller wins, and if a later caller passes something different it is silently ignored. DangyuanTest's `asMember` also calls `member(...)` before logging in so the member record exists.

I want the seed to carry these accounts: 1101 with role 37 for 东城社区, 1102 with role 40 for its estate 阳光花园小区, and 1103 as the member 张三 with role 39. The seed update needs doing alongside this. Then `openMainAs(id)` and `switchTo(main, id)` only log in, and the doc comment on `Party` states the seed's accounts and the phone scheme. A test still needs an account with no role, for example 1105 entering a member record or 1110 being refused. For those I add `openMainAsNew(id, name)`, which always inserts with empty roleIds and then logs in. It does not check first, because a fresh account is the whole point, and an id clash with the seed should show up as an error rather than be masked.

Callers of the seeded accounts in ShequTest and DangyuanTest drop their role and name arguments. `asMember` no longer calls `member(...)`, but I still need to check that the seed has the member row for 1103 in community 1. The tests should show that each role-gated screen opens for its seeded manager, and that `partyEntriesRefuseAnAccountWithoutTheRole` still gets the "当前登录身份不能进入此模块！" toast for a new account.